The logging facade GovLog is called through a mix of cryptic, overlapping names: vv, vLog, beep, war, lE, logger, dHttpLog. Nobody can tell which level a call logs at. Call sites across the codebase should use one clear name per severity, so logs are easy to read and review.

In this class, doWhat() and startTimeOutCheck() log their traces with GovLog.vv and a lambda message. Elsewhere the same verbose level shows up as vLog. Debug shows up as beep, logger or dHttpLog, warning as war, and error as lE. The names don't reveal the level, and several of them mean the same thing. I'm settling on verbose, debug, warn and error, and moving every call site to them. Here that means switching both vv calls to GovLog.verbose while keeping the tag, the lazy lambda and the message text unchanged.

I could keep the old names as deprecated aliases, but leaving them around would let the mix creep back, so I'm migrating the callers directly. I still need to check how GovLog itself maps the old names, so that each caller keeps the level it had. A test can confirm that verbose still evaluates the message lambda lazily and logs under the given tag.